The connection-settings type and the boolean out-parameter holder now go by new names across the project. SyncClient still uses the old names in its settings field, its constructor and ping(), so it no longer matches its callers. It needs to line up again with no change in behaviour.

SyncClient stores the settings it is given in its `settings` field, typed as `ConnectionSettings`. Its constructor takes the same type, and `ping` reports through a `FlagHolder`. Callers have already moved to the new names. The server dialog's test button builds the new settings type, passes it to the `SyncClient` constructor, and creates a new-style boolean holder (probably for `ping`). `ServerLink` and `KClientSession` also take the new settings type. That leaves SyncClient as the mismatch.

I could keep the old class names as thin subclasses or aliases so both spellings work. That would leave two names for one concept, and the rest of the code has plainly been moved over in full. So I only retype the field, the constructor parameter and `ping`'s parameter. The field and parameter names, such as `settings` and `valid`, stay as they are, and the logic does not change. I still need to check the rest of SyncClient for other uses of the old names, like `ConnectionSettings.EncryptionMode`. The main test is that the project compiles and the dialog's connection test still reaches `SyncClient` and returns a result.